In the cpaw2s calc, the per-W-2 block position is worked out from scratch for every field. The expression (i*70) plus the page-two shift of 170 for i of 10 or more is written out six times, once for each field offset from 20 to 70. If the page layout or block size ever changes, every copy has to be edited the same way. The loop should work out each W-2's block position once, with the same field numbers as today.

For each W-2 index i, the loop builds six field numbers. Each one is an offset (20, 30, 40, 50, 60, 70) plus i*70, plus 170 more when i is 10 or above, because those W-2s sit on the second page. Each number is then turned into a string, padded to four digits when it is under 1000, and used in names like "sFPAW2_", "einFPAW2_" and "mFPAW2_". The block term is the same in all six places. It is repeated only because each field was written separately, and that means six chances to get out of step.

I'll compute the block once near the top of the loop body, as (i*70) + (i<10 ? 0 : 170), and have each field add its own offset to it. That keeps the comment's examples true: i=0 gives 20, i=1 gives 90, i=10 gives 890, and i=12 gives 1030. I'm not going to fold the padding and string building into a helper in this step. That would touch more of the method, and the padding branches between fields probably differ slightly, so I'd want to check them before merging them. Hoisting only the arithmetic leaves every field number unchanged.

The boundary to watch is the conditional: i=9 must stay on page one and i=10 must move to page two. The block also has to be declared inside the loop so it is recomputed for each i. A test should run a few W-2s on each side of i=10 and compare every "FPAW2_" field name and value against the current output, especially the cases just below and above 1000 where padding changes.